The suspend lambdas in app.sync and the nearby packages extend and take types with short, unclear names such as R3.i_2 and P3.d_2, where the standard Kotlin coroutine types are meant. This makes the code hard to read and to check against the coroutine contract. They should use the standard SuspendLambda and Continuation types while behaving exactly as they do now.

StatusContinuation is an arity-4 suspend lambda. It subclasses R3.i_2, and its constructor takes a P3.d_2 as the continuation. Its invoke method unboxes three booleans, casts the fourth argument to P3.d_2, and builds a fresh instance carrying readyBehindBar. From the super(4, continuation) call and the way sibling classes use create and invokeSuspend, R3.i_2 acts as SuspendLambda and P3.d_2 acts as Continuation. I'm switching the superclass, the constructor parameter and the cast to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. Nothing else in the logic changes.

The same renaming is happening in ResolvePlaylistAction, FetchStateContinuation, NegatedFlagSuspend, BrowseStateContinuation, ResetWidthContinuation and FlagPairSuspend, so all of them move together. I'm leaving the Y3.g_2 interface alone because its mapping isn't settled yet, and any callers that still pass P3.d_2 need a look. A test should check that invoking StatusContinuation with a given set of three flags gives the same ImportState as before, and that separate calls don't share their inputs.